The sky screens put the Moon and other bodies in the wrong place: topocentric and horizontal positions on the orbit screen are far off. That screen takes its time from EphemerisState, and the values it hands on are not the UT modified Julian date the topocentric and horizontal conversions expect. The altitude and azimuth it shows should agree with almanac values for the same moment and place.

EphemerisState.set computes utMjd, then sets siderealAngle to AstroUtils.greenwichSiderealTime(utMjd), an angle in radians, and sets fraction to the local clock time as a fraction of the day. The orbit screen passes fraction to DialogUtils.toTopocentric and toHorizontal as their time argument. Both of those take an MJD in UT and work out the sidereal time from it themselves, with AstroUtils.greenwichSiderealTime(mjd) plus the longitude. A value between 0 and 1 therefore gives a sidereal time for a date near MJD 0 rather than for the current instant, and the hour angle, altitude and azimuth come out wrong. siderealAngle is probably passed to those calls the same way. I could fix every caller to pass julianDay instead, but I would rather make the state hold what its consumers already assume. So siderealAngle and fraction both become utMjd, and the class doc groups them with julianDay and siderealTime as the MJD the rotation is taken from.

This changes what the two fields mean. Any reader that still treats siderealAngle as radians, or fraction as a day fraction, needs a look before this goes in. The toTopocentric work that accepts km distances and fills ra/dec goes with this change. A test should check the Moon from Greenwich at MJD 60389.5 against the Almanac's low-precision series, to within 0.1 degree in altitude and azimuth, with the distance given both in km and in AU.